Code that uses the shimmer loading binding needs to reach views that the binding does not expose yet. These include the card, the completed-state layout, the steps container, the progress bar and indicator, the activation list, the congratulations title and message, the greeting and the progress text. Today there are no fields for them, so callers cannot use them through the binding. Each of these views should be reachable as a field, whichever constructor built the binding. If a view is missing from the inflated hierarchy, the field should be empty rather than causing a crash, because not every layout contains all of them.

Right now ShimmerLoadingBinding has four public constructors. Each one takes its views as parameters (tvTitle, tvSubtitle, tvMessage, tvStatus, shimmerFrame, extraBinding and so on) and assigns them to final fields. No constructor looks anything up for itself; every field comes straight from the caller. Views like the greeting text, the activation RecyclerView or the congratulations block therefore have no field at all, and code that expects them on this binding has nothing to refer to.

I want ten new public final fields: cardView, layoutCompleted, llSteps, progressBar, progressIndicator, rvActivation, tvCongratsMessage, tvCongratsTitle, tvGreeting and tvProgress. Their types are CardView, LinearLayout, ProgressBar, RecyclerView and TextView, and progressIndicator is a plain View. Because the fields are final, each of the four constructors has to assign all ten, or the class will not compile. I'll resolve each one with ViewBindings.findChildViewById(getRoot(), R.id.…). That means importing androidx.viewbinding.ViewBindings and com.valmerix.R. The file already imports ImageView, View and ViewGroup, but I still need to check that CardView, LinearLayout, ProgressBar, RecyclerView and TextView are imported too.

The obvious alternative is the pattern the other bindings in this package use. There, bind() looks up every id inside a missingId block, fails if one is absent, and passes the results into the constructor. Doing that here would change all four constructor signatures and every call site that builds the binding directly. It would also make inflation fail on any layout that lacks one of these ids. Looking the views up inside the constructors keeps the signatures stable, and a missing view simply leaves its field null. For that reason I'm leaving the new fields without @NonNull, unlike the existing ones, so callers know they must check for null.

The lookups go through getRoot(), so rootView has to be assigned before they run in every constructor. I need to confirm that each constructor assigns rootView early and that getRoot() returns that field, not something derived from a parameter that hasn't been set yet. Otherwise the lookup starts from null. Also, findChildViewById returns the first match it finds. If an included layout, such as the one behind extraBinding, reuses an id like progressBar, the field may point at the nested view rather than the intended one. That is worth checking against the layouts.

The same kind of gap exists in FilterDialogBinding, which is getting the same treatment for its missing views, so the approach stays consistent across bindings. New bindings such as FragmentSearchResultBinding and ActivityMysavedListBinding use the standard bind-time lookup, because their layouts are fixed and complete. The callers that read these new ShimmerLoadingBinding fields still need a look, to make sure they handle null when the layout lacks a view.

For tests, I'd build a view hierarchy whose root contains children carrying each of the ten ids. Then I'd construct the binding through each of the four constructors and assert that every new field points to the matching child with the right type. A second case should use a root without those ids and assert that every new field is null and that construction does not throw. A third case, with a duplicated id nested inside an included layout, would record which view wins, so any later change in lookup order shows up.